Clearing a client-side button group with removeAll leaves some of its buttons still registered, so the group is only partly emptied. Afterwards the group should hold no buttons at all, so that later selection and mandatory handling do not act on buttons that were meant to be removed.

Today UIYButtonGroup's removeAll takes the Enumeration straight from getBasicButtonGroup().getElements() and calls remove for each element while walking it. The comment I plan to add puts the cause this way: removing a button shifts the elements under the group's own enumeration. As a result the walk skips entries, and some buttons stay in the group. The fix is to take a snapshot first, collecting the elements with Collections.list and wrapping them back up with Collections.enumeration. Then the loop body stays as it is and iterates over a stable copy. This needs the java.util.Collections import. I keep the existing null check on the basic group.

For the test, I am extending the check-box and button-group test in the client. After the existing mandatory-enabling checks, it fetches the client-side UIYButtonGroup, runs removeAll on the EDT, and asserts that getButtonCount() is 0. The group there holds more than one button (at least the yes/no pair), so the skipping behaviour would show up in that count.